ServicesDataSourceInjector claims to implement MembersInjector<ServicesDataSource>, but it does not supply the instance-level injection Dagger needs. It only has static setters. It should build from a provider of AssistantDataSource and fill the assistantRepository field when asked to inject, like the other member injectors.

Today the class is declared as a MembersInjector<ServicesDataSource>, but all it holds is the static injectAssistantRepository setter, marked with InjectedFieldSignature. It keeps no dependency source and has no constructor or factory a component could call. The interface's injectMembers method is unimplemented, so the class cannot compile as a MembersInjector or be handed to a component. Sibling injectors for TodoBoundaryCallback, AssistantDataSourceFactory, ResourcesDataSource and the widget classes have the same gap. I am filling them in the same way so they stay consistent.

I will keep a javax.inject Provider<AssistantDataSource> and take it through a public constructor plus a static create factory. injectMembers fetches the value with get() at injection time and passes it to the existing static setter. I won't store the AssistantDataSource directly, because a Provider defers resolution and respects scoping. Routing through the static setter keeps one assignment path. The component wiring that calls create probably still needs a look. A test should check that injectMembers sets assistantRepository to the provider's value and calls get() once per injection.